The repositories build their network requests with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. One spot even needs a comment to explain its 0. Readers can't tell the verb at a glance, and a wrong digit is easy to miss. The request method should be stated by name everywhere.

Each repository, including VisitStatusRepo.getStatus, passes a raw int to withMethod on the builder from requestBuilderFactory. The builder hands that value on as a Volley method code. The meaning lives only in the reader's memory, or in a comment like "0 is the GET method". The request library already defines these codes as named constants on com.android.volley.Request.Method. So I use Request.Method.GET, POST and PUT instead of adding local constants or a new enum. That keeps one source of truth and changes nothing at runtime, since the values are the same ints. The now-redundant comment goes away.

The same substitution is needed in every repository that calls withMethod, each with an import of com.android.volley.Request. I have to map each digit correctly: 1 is POST and 2 is PUT, as in ReceiptRepository, DealRepository, ReferralRepository and ShopwellRepository. Existing repository tests that check the request's method value should pass unchanged. It is still worth asserting that getStatus issues a GET.